MusicPlayerActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, every time it loads album art. This makes the art-loading code long and harder to read. Other screens are getting the same readability cleanup. The art still has to fall back to the headset placeholder exactly as it does now.

When a song is shown, MusicPlayerActivity extracts embedded art with MusicService.extractAlbumArt. If the art is non-null it loads the bytes, otherwise it loads the ic_baseline_headset_mic_24 drawable. Both loads go through the application context, because the service keeps calling this method after the screen closes. Both branches spell out com.bumptech.glide.Glide in full. There is no name clash to justify that, so I will add a normal import of Glide and use the short name. I could also have restructured the ternary into an if/else, as another fragment does. I'll keep the ternary so the behaviour and the context choice stay exactly as they are.

Nothing else in this class changes. Other classes such as AlbumDetails and a fragment get the same import, plus some renames of unclear locals. The one check is that it compiles and the art still displays. A test should pin down both cases: a track with embedded art shows it, and a track without art shows the placeholder.